The account-creation dialogs do not match the sign-in dialogs. When account creation fails, or the request cannot be sent, the popup's dismiss key says "Close" where sign-in says "OK". After an account is created, the success popup's key also says "Close" where sign-in's popups say "OK". The server-error popup's second key says "Info" and opens a screen titled as account information, where sign-in's error popup offers "Help" and a screen titled "Help". The account-creation flow should use the same OK/Help wording and help title as sign-in, so users see consistent prompts.

In CreateAccountTask, three popups are affected. First, before any request is made, if validation has already flagged an error, run shows a PopupDialog whose left key is labelled from LanguageSetter.BTN_CLOSE and pops the screen. Second, on a successful result the task connects via ClientState and shows a popup whose left key, also labelled from BTN_CLOSE, navigates onward with NavigateTask(2). Third, the server-error branch builds a ConfirmScreen titled from TITLE_ACCOUNT_INFO with body getText(5, 2), and a popup whose keys are BTN_CLOSE (pop screen) and BTN_INFO (open that ConfirmScreen). LoginTask's error path, by contrast, shows a ConfirmScreen titled TITLE_HELP behind a BTN_HELP key, with BTN_OK to dismiss. That is the inconsistency users notice.

The fix is to point these label lookups at the group-2 keys BTN_OK and BTN_HELP, and the group-1 key TITLE_HELP, which the login flow already uses. I'll keep the in-progress popup's BTN_CANCEL key as it is, since that matches LoginTask's progress popup. I don't want to add new string entries or special-case text here. Reusing the shared keys means any translation fix applies to both flows at once. The body text getText(5, 2) and the BTN_BACK key on the help screen stay unchanged. Only the title and the entry-point label move, so the screen keeps its own content but is presented as help.

One thing to check: CreateAccountTask calls LanguageSetter.getText, while the other tasks call getString. I should confirm both read the same groups so that BTN_OK in group 2 and TITLE_HELP in group 1 resolve to the intended strings here. I also need to check whether BTN_CLOSE, BTN_INFO and TITLE_ACCOUNT_INFO are used anywhere else before deciding whether they stay in LanguageSetter. The constant renaming going on around LanguageSetter, where TEXT_xx names become descriptive ones, probably touches other callers too, so those need a compile check.

A test should pin down three things. A pre-request error shows a popup whose single key reads the OK string and pops the screen. A successful creation shows a popup whose key reads the OK string and still navigates with NavigateTask(2). A server error shows the server message, or "ACCOUNT CREATION ERROR" when the message is empty, with OK and Help keys, and the Help key opens a screen titled with the Help string.